The one-key login page's back button and "other login" button guard against rapid repeat taps through DoubleClickDefender.isFastClick(). That call needs to move to the guard method DoubleClickDefender now exposes, isDoubleClick(). The buttons should still ignore quick repeated taps and the module should keep compiling.

In AutoOneKeyBindUtils, two click listeners are set on the status bar layout: one on ivOneKeyAutoBack, which logs and calls RichAuth.getInstance().closeOauthPage(), and one on tvOneKeyAutoOther, which checks tempCheckSelected before invoking clickOther.onCommonRes() and closing the page. Each starts with an early return when DoubleClickDefender.isFastClick() is true. The surrounding work is a cleanup pass toward clearer API names, for example ToastUtils.showShort elsewhere. The guard I should call here is isDoubleClick(), so I switch both call sites to it and keep the return@setOnClickListener short-circuit and everything after it as it is.

I'll swap the name only and not inline my own timestamp check, so all screens keep sharing one debounce window. I still need to confirm that isDoubleClick has the same no-argument signature and meaning, returning true when the tap should be ignored. A quick check is that a second tap inside the window closes the page only once and does not fire clickOther twice.